The playback coordinator and many other classes wrap their fetch callables in calls to a helper whose class name, `bdlw`, says nothing about what it does. Readers of the watch and watch-next fetch paths and the prefetch paths cannot tell at a glance that these wrappers probably carry tracing context across threads. They have to go and look each time. The wanted outcome is that every call site names this helper by its purpose, consistently across the codebase, with no change in runtime behavior. The same callables should still be wrapped the same way and handed to the same consumers.

Today `PlaybackCoordinator` passes each fetch callable through `bdlw.b` before handing it on. This covers `CachedFetchCallable`, `NetworkFetchCallable`, `PlayerWatchNextTask`, `WatchNextFetchTask`, `SessionFetchCallable` and `LegacyFetchCallable`. The result goes to `timeSourceB.getOrCreate`, `timeSourceA.getOrCreate`, the two `prefetch` calls, or straight back to the caller of the watch-next method. The result is typed as `bdyq` in two places. The wrapping is correct; the problem is only that `bdlw` is an opaque name. From how it is used around futures and executors, it probably wraps tasks so trace context follows them across threads. Nothing at the call site tells the reader that.

I plan to give that helper the name `TracePropagation` and update every reference. In this file that means only the six `b(...)` call sites. Method names, arguments, the `bdyq` and `cblt` types, and the surrounding control flow all stay exactly as they are. I am deliberately not renaming the single-letter methods like `b`, `a`, `d`, `g`, `j` and `m` yet. Doing both at once would widen the change a great deal and mix two concerns. Renaming the class first keeps every call site's behavior mechanically identical. I am also not inlining the wrapper or dropping it at call sites that might seem not to need it. That would change what context the fetches run under.

The helper is used far beyond this file. `RequestStreamFunction` calls `b`, `RouteUtils` uses `j` and `d`, `QueueAddCommandResolver2` uses `g`, and `BundleLoadFunction` uses `a`. The launch-activity resolver uses `m` to start an activity, and the cold-blocks and offline-tree code use `j`. All of these have to move in the same change, or the build breaks. While touching those files I am also giving the future utilities (`bfdt` to `Futures`), the bundle helper (`bhex` to `ProtoBundles`) and `bdng` readable names, since they sit in the same files. I still need to search the whole project for any remaining `bdlw` references, including reflective or string-based ones, which probably do not exist but should be checked.

There are few edge cases because no logic moves. The branches on `isStreamingPipelineEnabled`, `hasCache`, `isCombinedStreamEnabled` and `isBatchedRequestEnabled` pick the same callable as before. The comment noting that a connection is shared per key, so a prefetch is reused, still holds, because the supplier passed to `getOrCreate` is built the same way. One thing to confirm is that no other class named `TracePropagation` already exists in an imported package, which would make the references ambiguous.

For tests, compiling is the main guard. Beyond that, existing tests of the prefetch and watch-next paths should still pass unchanged. A useful check is that a task run through `getOrCreate` or `prefetch` still sees the caller's trace context on the executor thread, which pins down that the wrapping is still applied and not silently dropped.